In the image editor's text panel, tapping an existing text sticker loads its text into the input box for editing. If the user then presses the add button, a second text sticker should appear and the tapped sticker should keep its text ("Yo" in our case). Today this path may reuse or overwrite the tapped sticker instead, and no test covers it.

The existing test already adds a "Yo" sticker and taps the centre of the StickerView. That puts "Yo" into etContent and leaves exactly one sticker. It stops there, so what ivAdd does while a sticker is being edited is never checked. My guess is that the add handler still treats the tapped sticker as its target, either updating it in place or replacing it, when it should create a fresh one. I still need to look at the handler in the production code before deciding how to fix it. The intended behaviour is that add always adds, and editing an existing sticker happens only through the edit flow.

To check this I extend the test: press ivAdd, idle, then assert there are two stickers and that the first is still a TextSticker whose getText() is "Yo". I read the private "stickers" list through ReflectionHelpers and move that into a small stickers() helper, so stickerCount reuses it and the test can reach individual entries. I assume index 0 is the sticker added first. I do not assert the new sticker's text, because its contents depend on what etContent holds when add is pressed.